The payment-route chooser that follows login sends most owners to the old HomeActivity. The app always returns to HomeActivtyV3, so that old home is a dead end. Going on from the chooser, by LANJUTKAN or back, should open HomeActivtyV3 with the launch extras passed along. The home-browsing tests should then reach the V3 home the way a user does, through login and the chooser. Any test that still needs the old home should open it directly, since only the old cart leads there now.

Today ChoosePaymentDistributorActivity's openHome takes the current user and picks a home by role: HomeActivtyV3 for role 7, HomeActivity for everyone else. Both the LANJUTKAN button and the back arrow call it. The owner tests work around this. HomeBrowsingTest's ownerHome checks that Login sends Siti to the chooser, then starts HomeActivtyV3 by a hand-made intent, because going on from the chooser would land her on the old home. The curated-lists test for Rina does the reverse: it goes through the chooser in order to reach HomeActivity.

I am changing the chooser so that going on always opens HomeActivtyV3, and openHome no longer needs the user. In this file, ownerHome can then start the intent Login returns and tap btnLanjutkanChoose to open HomeActivtyV3, which tests the real path rather than a shortcut. The curated-lists test still needs the old home, because only it opens ListNormalProductActivity and the other lists. Once the chooser stops leading there, I will log Rina in and start HomeActivity by intent, with a comment explaining why.

Other tests rely on the old route too. OldHomeBackOfficeTest and ProfileRegisterTest's openOldProfile reached HomeActivity through the chooser, so they should assert that Login lands on the chooser and then open HomeActivity by intent. CartCheckoutTest should keep the intent the chooser actually produces and start that, rather than building its own HomeActivtyV3 intent. The tests should confirm two things: Siti's rvRekomendasi still loads 4 rows through the real route, and the old home's lists still open when it is started directly.